The toggle listener for link rows no longer builds, because the row model and the toggle-button view holder are now Kotlin classes. Its behaviour must stay the same: turning on a row that is not enabled posts its deep link, and an enabled row can't be switched off.

ItemToggleListener reads LinkRow's enabled, id and uri, and the holder's bus and toggleButton, as plain Java fields. ToggleButtonViewHolder is Kotlin, and LinkRow probably is too. Kotlin properties compile to private backing fields with getters, so Java has to call getEnabled(), getId(), getUri(), getBus() and getToggleButton(). Because enabled doesn't start with "is", its getter is getEnabled, not isEnabled. toggleButton is also private in the holder, so it has to become a public val before Java can reach its getter.

I could add @JvmField to those Kotlin properties and leave this file alone. But that changes the Kotlin classes only to suit Java callers. Other Java code, such as SwitchRowViewHolder and DelayedCheckRunnable, is already moving to accessors like getExpanded() and setExpanded(), so getters keep things consistent. The logic itself stays as it is: a DeepLink is posted sticky only when the row is not enabled and isChecked is true, and an enabled row is set back to checked. A test should check both cases. Checking a disabled row should post one DeepLink with its id and uri. Unchecking an enabled row should leave the button checked and post nothing.